On the passport tab, if a user signs out (or signs in as someone without a passport) while another tab, such as "my", is showing, returning to the passport tab still shows the passport home instead of the guide. Signing out from the passport tab itself works. The tab should always match the current account: the home only for a signed-in user whose passport the server holds, and the guide otherwise, no matter which tab was showing when the sign-in state changed.

Today PunchClockFragment registers with the EventBus in onViewCreated and unregisters in onDestroyView. When the user switches to another tab, the fragment's view is probably torn down, so it is unregistered for as long as the other tab shows. A CommonLoginStatusChange posted then never reaches it. There is a second cause. When the view is made again, the observer on viewModel.getClockHome is re-attached, and LiveData hands it the last value it holds. That value is the old clock/home answer, still naming the previous user, so the observer fires onEvent(ActivatePassEvent()) and brings the home back, even though the current account has no passport.

I will tie registration to the fragment's whole life instead: register in onCreate and unregister in onDestroy. Sign-in changes then arrive while the tab is hidden. onViewCreated still calls onEvent(CommonLoginStatusChange()) itself, which catches anything the fragment missed. For the stale answer, I will read getClockHome.value before observing and ignore that exact object with an identity check, so only answers requested after the view is made can open the home. Clearing the LiveData would also work, but it belongs to the fragment's own view model, and skipping the old value leaves it alone. One edge case: events can now arrive with no view. The ActivatePassEvent path already posts through view?.post, but the other handlers still need a look to confirm they cope with a null view.

The test should sign in through the guide, switch to "my", and sign out there. It should then do the same again, this time signing in as a user without a passport before posting CommonLoginStatusChange. After returning to the passport tab, it should assert that the guide shows and the home does not.